The splash screen test for the privacy popup's "agree" path only checks that the splash is not finishing. That does not show the app really moves on after consent. The test should confirm that agreeing is stored and that the next screen is actually launched.

Today the agree test in SplashActivityTest idles the main looper and then checks three things: the privacy popup is closed, the FIRST_INSTALL_PRIVACY flag for the current version name is stored, and splash.isFinishing() is false. That last check is weak. It passes whenever the splash just sits there, and it could break if the start flow later finishes the splash once it hands over to the next screen. What I actually care about is that "the start goes on", and the observable sign of that is an activity being started.

So I'm replacing the isFinishing check with assertNotNull on the next started activity, taken from the Robolectric application shadow through RuntimeEnvironment.getApplication(). That needs imports for assertNotNull and RuntimeEnvironment. I'm not pinning the exact target class here, because which screen follows the splash probably depends on the guide and login state. The popup and SpUtils assertions stay as they are.